Achievement existence checks open a database cursor through getAchievement and read its count without ever closing it. Two other queries in the popup and chat code also leave their cursors open. Every sync, popup or chat visit leaks cursors. All of these should be released once they are used, with the same behaviour as today.

Throughout the popup, the code asks store.getAchievement(tag).getCount() == 0 to decide whether to insert or list an achievement. getAchievement returns a rawQuery Cursor that nobody holds a reference to, so it can never be closed. The same pattern appears in AchievementService, AchievementActivity, SocialChatActivity and the profile activities. I could wrap each call site in its own try and close, but the existence check repeats across many files. So I'll put a boolean hasAchievement on AchievementStore that runs the query, reads getCount, closes the cursor and returns whether any row exists. Then every call site swaps to it, with the negation flipped where the old test was == 0.

Separately, the popup loop that collects earned badges walks a cursor and never closes it. I'll close it right after the loop, before the list is cut to eight. The chat message scan needs the same fix. A test should confirm that hasAchievement returns false before an insert and true after. It should also confirm that repeated syncs still add no duplicate rows.